After a pay record is confirmed, PayMakeUpCallback reports the purchase through AuthorizedHelper calls with generic "track" names, so the code does not say which service receives each report. The callback is also typed against the older HttpTask callback interface, while the request path now expects the newer one. I want the make-up callback to fit the current request path and to use helper names that state the destination: Kochava, Facebook or Google Play. The same services must get the same values for PayPal and Google payments.

On a successful reply, the callback branches on params' payId. For "2" it logs "PAYPAL KOCHAVA" and calls trackPurchase. That call gets the context, the label "paypal purchase", otherParameters parsed as a float, and the orderId from params. It then calls trackOrder with the reply's orderId and price, "1" and "paypal". For "9" it parses params' extra as JSON and logs data and sign. It then calls trackOrder with the reply's orderId, otherParameters as the amount, "1" and "google". Finally it calls trackGooglePurchase with the parsed float and the data and sign strings. The names "trackOrder" and "trackPurchase" do not say that one goes to Facebook and the other to Kochava. That is what the rename addresses. The log text already calls the PayPal path Kochava.

I am renaming the helper calls to reportKochavaPurchase, reportFacebookPurchase and reportGooglePlayPurchase. The arguments, their order and their sources stay exactly as they are, so only the names change. I am also switching the class to implement HttpTask.Callback2, because PopApi.post now takes that type. I still need to confirm that Callback2 declares the same onResult(String) this class overrides. The same sweep touches the sibling callbacks. InitPayOrderCallback moves to startPaymentWall and startPaymentWallTest. PaySelectCallback, LoginPlatCallback and OtherLoginPlatCallback move to Callback2 and clear lastCallTime instead of lastRequestTime. Any other callers of the old AuthorizedHelper names probably need the same update, or the build breaks.

A test should feed a success reply with payId "2" and one with "9". For each, it should check which reporting helper is called, in what order, and with which arguments: the label, the parsed amount, the two orderId sources and the data and sign strings. It should also check that a payId other than "2" or "9" reports nothing.